Each app-start Robolectric test class repeats the same setup. That setup is the w360dp-h640dp screen qualifiers, native graphics mode, and lazy application loading. It also includes a per-test StubServer that is started before each test and stopped after it. The boilerplate is copied into many test classes and can drift between them. Each test class should keep only its own tests, with the shared setup defined once.

Right now ToolboxFragmentTest and its siblings (RoleSwitchActivityTest, ReportActivityTest, SignInActivityTest, ZoneStateActivityTest, CommonBattleTabFragmentTest, MainActivityTest) each carry the same annotation block: @Config(qualifiers = "w360dp-h640dp"), @GraphicsMode(NATIVE) and @LazyApplication(ON). Each also holds a private StubServer field, which a @Before builds with DEFAULT_DATA, 0, 0 and starts, and which an @After stops. The tests then pass that server to AppStart.firstScreen. I'll move all of this into one base class, StartedApp, in the host package next to AppStart, and have each test class extend it.

Robolectric's @Config, @GraphicsMode and @LazyApplication are probably picked up from superclasses, but I still need to check that. The server field must be visible to subclasses, since tests use `server` directly. The runner is the part that differs. Some classes run under AppStart.Runner and others under MainActivityTest.Game20001, which extends it. So StartedApp should probably carry @RunWith(AppStart.Runner.class), and the classes that need Game20001 keep their own @RunWith to override it. That is why ToolboxFragmentTest keeps its RunWith import while RoleSwitchActivityTest drops it. The other affected files follow the same pattern. The existing tests should pass unchanged, and that is the check that the inherited setup and teardown still run for every test.